The device fence screen's view model updates its LiveData (fence info, setting result, toggle result) directly from a background IO coroutine. LiveData only accepts direct value assignment on the main thread, so fetching, saving or toggling a fence fails instead of reaching the screen. The results need to be delivered to observers reliably from the background work. The view model should also expose its state through getter functions, like the other view models now do, and compile against the generic ResponseInfo type.

Today `fenceGet`, `fenceSetting` and `fenceToggle` each launch on `CoroutineScope(Dispatchers.IO)` and then write `fenceInfo.value`, `settingResult.value` and `toggleResult.value` from that IO thread. `setValue` asserts the main thread, so these writes throw and observers never get a result. The error toasts already go through `mainHandler.post`, so only the LiveData writes are wrong. I could wrap each write in `mainHandler.post` or switch to `withContext(Dispatchers.Main)`. `postValue` is the smaller change and matches the other view models, which are moving their writes to `postValue` too. The catch is that `postValue` coalesces: if two posts reach the same LiveData before the main looper runs, only the last one is delivered. Each call here posts at most once per LiveData, so that should be acceptable, but rapid repeated toggles could collapse into one emission.

Behaviour otherwise stays as it is. `fenceGet` still posts `info.data` even on failure, so observers can get null. `fenceSetting` updates `fenceInfo` only on success but always posts `settingResult`. `fenceToggle` posts false on failure after queuing the toast.

I'm also making the three LiveData fields private and adding `getFenceInfo()`, `getSettingResult()` and `getToggleResult()`, in the getter-function style the other view models use. Kotlin callers that read the properties directly will need to call these functions, and that still needs a look across the project. `showMessage` takes `ResponseInfo<*>` because `ResponseInfo` is generic, and `openDatabase` calls `UserPrefs.Companion.obtain` explicitly.

A test should call each method with a stubbed repository and check that an observer receives the posted value without an exception. It should cover success and failure for `fenceSetting` (fence info unchanged on failure) and false on a failed toggle.